Alignment modes for bitmap text and notice types are passed and checked as bare numbers like 0, 1, 2 and 3. This makes the code hard to read and easy to break. Callers and checks should refer to them by name, with rendering and notice behaviour exactly as today.

BitmapFont has two loops that walk a string, one measuring and one around the Matrix drawing code. When either hits '\n', it compares anchor with the literal 0 (x1 = x) and 1 (x1 = x minus substringWidth of the rest of the string). Callers pass a bare 2 to drawString for centred text, in GameStatus and Notice. Notice.touch switches on 0–3 and needs a comment to explain that these mean FINISH, QUIT, REPLAY and MENU. CellTable and GameStatus call DoNotice with the same bare numbers. Nothing stops one side's meaning from drifting away from the other's.

I'll use the named constants: ALIGN_LEFT, ALIGN_RIGHT and ALIGN_CENTER on BitmapFont, and FINISH, QUIT, REPLAY and MENU on Notice. These probably already exist, so I'm not defining a parallel set. First I need to confirm that their values match the literals, or behaviour changes silently. The Notice ones must be compile-time int constants, or the switch cases won't compile. CellTable and GameStatus need new imports, and the mapping comment in touch becomes redundant. A test should check that multi-line left- and right-aligned strings still lay out at the same x positions, and that each notice type still responds to its buttons as before.